The MainShellTest check for EventBus cleanup is unreliable. It asks whether anything at all subscribes to HotSetUpToFront, so another registered subscriber could make it pass or fail regardless of the activity. The test should confirm that this particular activity registers on creation and unregisters when destroyed.

Today the test finishes the main activity and then asserts through hasSubscriberForEvent(HotSetUpToFront::class.java) that a subscriber exists. After pause, stop and destroy, it asserts that none remains. That is a global question about the default bus. Any other object subscribed to HotSetUpToFront, such as a fragment or a leftover registration from an earlier test, makes the final assertFalse fail even when the activity unregisters correctly. It can also make the first assertTrue pass when the activity never registered. The test is really about the activity's lifecycle, so it should ask about the activity.

I'll switch both checks to EventBus.getDefault().isRegistered(main). This ties the assertion to the instance whose onCreate and onDestroy should handle registration, and it no longer depends on which event types the activity listens for. After that, HotSetUpToFront is not used in this file, so its import goes. The test then pins down two things: main is registered while alive, including after finishing, and it is not registered once destroy completes.